The sticker paste screen still leans on an image-loading class with meaningless names (`d_2.a().a(path)`) and on listener and callback types the rest of the app has moved away from. It is hard to read and drifts from the cartoon sticker screen. Stickers picked from the gallery should keep loading onto the canvas. The screen should build against the image library's readable public API and the same texture-selection and sticker-callback contracts the cartoon screen uses.

Right now `StickerActivity` loads each path in the "StickerpathList" extra with `d_2.a().a(path)`. It skips any path that yields a null bitmap, and wraps the rest in a `BitmapSticker`. `d_2` and its methods have unclear names. They are probably the singleton accessor and a blocking load, and that is how the loop uses them: it assigns the result straight to `bitmap` and null-checks it. So the drop-in replacement is the Universal Image Loader singleton, `ImageLoader.getInstance()`, with `loadImageSync`. That keeps the synchronous behaviour and the null check. The async `loadImage` with a listener, which the cartoon screen uses, would force me to restructure this loop, so I keep the sync form here. I should check which thread this block runs on, because a sync load on the UI thread would block it. That is the same behaviour as before, though.

The class also has to implement `OnTextureSelectListener` instead of `OnLoadListener`, as `StickerActivityCartoon` now does. Its `StickerCallback` now comes from `GestureHandler`, matching the new `StickerView.OnActionListener.onItemChanged` signature. I still need to check the texture callback's method names inside this file. A test should confirm that gallery-picked sticker paths still appear on the canvas and that a bad path is skipped.